The menu button on the main flashlight screen does nothing when tapped. Tapping it should open the help/menu dialog with a gentle fade instead of a jarring transition. Without this, users have no way to reach help or menu options from the main screen.

MainActivity implements View.OnClickListener and dispatches clicks through a switch on the view id. Today the switch only handles the flashlight button, and onCreate registers the listener only on btn_flashlight, both as a click and a long-click listener. The btn_menu view exists in the layout, but nothing is attached to it, so taps on it are ignored. That is the whole cause.

I'll keep the existing pattern: register this activity as btn_menu's click listener in onCreate and add a btn_menu case to the switch. The case starts HelpDialogActivity with an Intent built from context, putting an "INTENT_TYPE" boolean extra set to true. I'm assuming HelpDialogActivity reads that flag to pick its menu mode, which still needs a look. After that I call overridePendingTransition with the framework fade_in/fade_out animations. A plain findViewById is enough here because setOnClickListener is defined on View. A test should confirm that tapping btn_menu launches HelpDialogActivity with INTENT_TYPE set to true and leaves the flashlight state unchanged.